The QR code business card screen crashes when it opens without a current user. The null check covers only the avatar, so the name and QR code steps still read from the missing user. Without a user, the screen should show its title and nothing else, instead of crashing.

In initView, the code finds the qrcode view and sets the title bar text. It then checks u for null, but only before the ShowUserAvatar call. The lines after it, which set tv_name from u.getNickname() and build the bitmap with ZxingUtils.createQRCode(u.getUser_uid()), run with no check. So when u is null the method throws a NullPointerException. The guard looks like it meant to cover the whole block but only reaches the single statement under it.

I will flip the check into an early return when u is null, placed after the title is set. That way the title still shows and every user-dependent step is skipped. Wrapping the remaining lines in braces would also work, but an early exit is flatter and stays correct if more user-based setup is added later. Any code after the bitmap step in this method will also be skipped when u is null, and I still need to look at whether that is right. A test should open the screen with no user and check that it does not crash and the title still appears, and that with a user the name and QR code show as before.